A player or team search that simply matches nobody currently shows an error row: "The following error occured: Temporary error. Please try again later." This tells users something broke and invites them to mail the developer. An empty result should instead show a plain "No players found :(" / "No teams found :(" row with no action button. A real error row should appear only when the search service cannot be reached.

Today, searching for "zzyzx" (or for nothing) goes to the search service, gets no matches, and the activity shows the error row with "Temporary error. Please try again later." plus the search words. DataSettingsHelpTest leans on exactly that: it searches "zzyzx", expects the error text, taps the add button on that row and checks the mailto URI ends with that message. Once empty results show their own row without a usable add button, that test no longer exercises the error path. So I trigger a genuine failure instead: I call standin.SiteServer.stop() before clicking search, and start it again in a finally block so other tests are not affected.

The exact wording of a connection failure depends on the exception, so I only pin down the prefix "The following error occured: " on the row. For the mail, I check that the URI contains "Player search error: " and ends with " (zzyzx)", which shows the search words are still appended. FindPlayersRulesTest needs the matching split. A no-match search, for words and for the empty string, gives a single "No players found :(" row with btnSearchAdd invisible, and a team search gives "No teams found :(". An unreachable service still gives the error row, with the view button hidden.